The user activities pass bare numbers like 65, 66 and 79 to VolleyWrapper as request types and check them in callbacks. Nobody can tell what these numbers mean, and a typo goes unnoticed. Every request type should be referred to by a readable, shared name.

Right now UserRegisterSuccessActivity submits the inviter by calling VolleyWrapper.makeJSONRequest with the literal 65 and a CommitInviterRequest. The sibling activities do the same with 66, 63, 80, 57, 79 and 58, and three of them also match their literals in their onDataLoadSucess switch statements. So the meaning of each number lives only in people's heads. Sending with one value and matching with another would fail silently. I want to route every call through named constants on DataType in the datacenter package, for example CommitInviter, UserTrack, CheckCode and UserLogin. A local constant in each activity would bring back the duplication, and 57 alone is already used in three activities.

The constants have to be compile-time ints. Otherwise the switch cases in the other activities won't compile, and the request signatures take an int. The values must stay exactly as they are today, because whatever maps these types to endpoints and parsers probably keys on the numbers. This activity needs the DataType import. A check should confirm that each constant equals its old literal.